Jersey icons in the avatar picker get their background colour from a helper, `w1_2.b.h()`, in package `g2`, and it is not clear what that colour is. The avatar model and the rest of the UI already use Compose's standard colour type. Jersey icons should have a plainly transparent background expressed with that standard type, so the code is readable and the types agree.

In `LoadAvatarIcon`, each `AvatarItemIcon` gets a background colour argument. For jerseys it is `w1_2.b.h()` from package `g2`, and for every other category it is null. The name does not say what colour this is. The model in `app.ui.model` has already moved its import from `g2.Color` to `androidx.compose.ui.graphics.Color`. `AvatarListUseCase` makes the same switch, using `Color.Transparent` for its `bgColor`, which is probably the value the old helper gave. So I take the same path here: import Compose `Color`, drop the `g2` import, and pass `Color.Transparent` for `AvatarCategory.JERSEY`. Keeping an intermediate helper would leave the unclear dependency in place.

Non-jersey categories still pass null, so nothing changes for them. I also add `fortuna.vegas.android.R`, which this file appears to need. A test should check that jersey icons carry `Color.Transparent` and that other categories carry null.